On the carpool list screen, the filter state fields are named after the wrong things. The distance popup stores latitude and longitude in fields called start and end time. The time spinner writes into start and end place fields. The "has car" choice lands in a date-time filter. Each field should be named for what it actually holds, so the filters can be read and extended without misuse.

In the popup click listener, the 3 km and 5 km buttons set `carFilter` to 3 or 5. They put the default point's latitude, converted from E6 to degrees, into `startTime` and the longitude into `endTime`. A comment is the only thing warning the reader about this. The "all" button resets those three fields. The names are shifted across the whole activity. The filter listener writes the time range into `startPlace`/`endPlace` and the car flag into `dateTimeFilter`. The reload task then passes all of these to `ServerApi.searchCarpools` by position. Each value reaches the right parameter, but every name along the way lies about its content.

I'll rename the fields for their meaning and not add more comments, because comments drift and the names are what future edits depend on. The time spinner then takes over `startTime`/`endTime`. So this listener has to stop writing to them, or picking a distance would overwrite the time range. In the popup the fields become `distanceFilter`, `latitude` and `longitude`, and the overloading comment shrinks to a note on the units. In the reload call the argument order must stay exactly the same. `searchCarpools` still needs a look, since its own parameter names are probably misleading as well. A test should check that each button and spinner choice reaches the same argument positions as before, and that "all" clears the location values.